When the server reports a latest version containing a non-numeric part, such as "1.0.27-beta", the main screen's periodic update check lets an error escape to RxJava's global error handler instead of dealing with it. Such a version string should be handled quietly: repeated checks, including those after the screen is paused and resumed, should reach no global handler.

The main screen asks "/htv1/update" for the latest version, both on a timer and again after resuming. My guess is that the version is split on dots and each part is parsed as a number. A part like "27-beta" would then throw inside the Rx chain. If that chain is subscribed without an error consumer, the failure falls through to RxJavaPlugins' global handler. The same gap is being closed elsewhere: the favorites, history and splash screens are getting explicit error consumers in place of bare subscribe() calls. For the update check I want the comparison itself to tolerate non-numeric parts. It also needs an error consumer so that no malformed reply reaches the global handler. I still need to look at how MainActivity does the comparison.

The test needs care about ordering. Each new PlayerIptv installs its own global handler, so I build the MainActivity first and only then install a collecting handler with RxJavaPlugins.setErrorHandler. I reset the plugins in a finally block. I advance the main looper by 50 seconds, then pause and resume, and wait until "/htv1/update" has been requested four times. That covers both the timer path and the resume path. I then give stray errors a short window to arrive and assert that none were collected.